The factory method for building a ClassSpec is named `b`, which tells readers and SDK integrators nothing about what it does. It should be callable as `ClassSpec.of(...)`, so that transport configs, log handlers and credential specs read clearly at every call site.

Today every place that wraps a class in a ClassSpec calls the static `ClassSpec.b(...)`. That includes the Wireguard transport test, the Hydra and OpenVPN transport configs, the log handler set in SdkInitTest, the config patcher lookup in SwitcherParametersReader, and the two-argument form in ServiceCredentials that also carries a VpnServiceCredentials instance. The name `b` is unclear, and public SDK users have to type it too. I'm renaming the factory to `of`, the usual name for a static factory. It keeps both the one-argument overload and the one that takes an instance.

Call sites in Kotlin and Java both have to change, including tests such as WireguardTransportTest. The Kotlin generic form `ClassSpec.of<VpnServiceCredentials>(...)` should still infer the same way. I still need to search the whole project for any remaining `ClassSpec.b` use. The existing tests, the transport setup and the log handler assertion, should keep passing unchanged apart from the call name. That is not enough to pin down that behaviour is the same.